The LDAP wizard panels use names that are misspelled or say nothing about what they hold: "ussageLabel", "onLevelRadioButton" for the one-level scope choice, "ldapRadioButton1"/"ldapRadioButton2" for the single versus multiple search base choice, "label1" to "label3", a "getModel2" accessor for the disabled-entries table, and a focus listener called "MyFocusListener". Anyone reading or testing these panels has to work out what each one means. The components should carry descriptive, correctly spelled names, with no change to how the panels look or behave, and the panel tests should keep passing.

In the panels, activate and storeProperties refer to their components through these unclear fields. LdapMultisearchPanel preselects ldapRadioButton1, then picks a button based on the stored PROP_SCENARIO_CONDITION and writes PROP_LDAP_SINGLE_SINGLE or PROP_LDAP_SINGLE_MULTIPLE back. LdapSearchRulesPanel and LdapGroupSearchRulesPanel map scope "1" to onLevelRadioButton and "2" to subtreeRadioButton. None of that logic needs to change. Only the identifiers do: the multisearch buttons become singleSearchBaseRadioButton and multipleSearchBaseRadioButton, the scope button becomes oneLevelRadioButton, ussageLabel becomes usageLabel, and the local labels and the GridBagConstraints variable get meaningful names.

The tests are where a plain rename breaks. LdapPanelsTest reaches into the panels with WizardHarness.get(panel, "someName"), which probably resolves a private field by its string name. The compiler does not check those strings, so after the rename the old names would only fail at run time, for example when a lookup of "ldapRadioButton1" or "onLevelRadioButton" finds nothing. I am updating every such string to the new field name. The panel that owns the "disableTable" JTable also renames its getModel2 accessor to getDisableModel. That call is checked by the compiler, but it still has to change here.

I could leave the tests alone by keeping the old field names or adding aliases. That would defeat the point, since the old names are the problem. I could also change the harness to look components up by Swing component name rather than field name. That is a wider change to how the harness works and is not needed for a rename, so I am keeping the field-name lookup and just updating the names. Other places that reference these fields or getModel2, and the files that change with this one, still need a search so that no stale reference is left.

The tests should continue to pin down behaviour, not names. On first display the single-search-base button is selected, and clicking the multiple one stores PROP_LDAP_SINGLE_MULTIPLE under PROP_SCENARIO_CONDITION. Editing the disabled table keeps its sorted keys and values in step, and losing focus while editing commits the edit. The user search panel defaults to subtree, and choosing one-level stores the base and filter. A group panel started with scope "1" shows the one-level button selected. Because every assertion is the same as before, a passing run shows the rename kept behaviour intact.